The report-upload code is hard to read and review because nearly every local variable and parameter has a meaningless name: paramString, paramBoolean, str1, str2, i, j, k, l, localJSONObject1, localResponse2 and so on. Even the doc comments refer to "paramBoolean". Anyone checking the biz-code handling, the rate-limit updates or the key-refresh path has to trace each variable by hand. I want every name to say what it holds: the payload, the key, the biz code, the failure count, the reset time. Behaviour must not change at all.

ReportSender sends analytics reports in two ways. sendGreenChannel submits a single payload. uploadFiles walks a batch of files. Both call submitPayload, read the "code" field as a biz code, and optionally read "ubd-ratelimit-remain" and "ubd-ratelimit-reset" to update the RateLimiter. They then branch on the code: 1, 101, 102 and 202 in both, plus 103, 201 and 301 in uploadFiles, with 101, 103 and 202 sharing one outcome. fetchKeyFromServer and fetchAesKey handle the key refresh, and getKey falls back to a server fetch when the stored key is empty. The logic is fine to follow once you know what each variable is. The trouble is that the names never tell you. In uploadFiles, "i" is the consecutive-failure counter that stops the loop at 10 and resets to 0 on success. "l" is the reset time returned by updateRateLimit. "str" is the current key and gets swapped on codes 101, 103 and 202. None of that shows up in the code itself.

So this is purely a naming pass. I rename parameters after their role: payload, key, retryWithNewKey, files, batch, prioritizedOnly, context. Locals get names like bizCode, resetTime, rateLimitRemain, rateLimitReset, failures, newKey, result, response, apiCall, json, data and batches. I could also restructure things, for example fold the duplicated rate-limit parsing into one helper or turn the nested ifs in sendGreenChannel into a switch like the one in uploadFiles. I am holding back on that. Mixing a restructure into a rename makes it much harder to confirm that nothing moved. A rename-only pass can be checked line by line, and a later refactor can then build on readable code.

The comments need the same care. The Javadoc on sendGreenChannel and on upload names "paramBoolean" explicitly, so I update it to retryWithNewKey and prioritizedOnly. If I left it, the comments would point at names that no longer exist. The behavioural wording in those comments stays exactly as it is.

A few spots need attention so the renames do not change meaning. In the constructor, the parameter becomes context, which shadows the field. The existing this.context assignment still targets the field, and the RateLimiter and AesKeyStore constructors receive the parameter, which is the same object. In fetchKeyFromServer, the local that was str2 becomes key. The keyStore field has a different name, so nothing collides. Each catch clause gets "e". That is fine even where two try blocks sit in sequence, because each catch variable's scope ends with its block. In uploadFiles, key is reassigned to newKey inside the switch, so it must stay non-final, just as str was. The finally blocks in submitPayload and fetchKeyFromServer must close the renamed response variable.

The same cleanup goes into RateLimiter and AesKeyStore, because the sender calls straight into them. In RateLimiter, updateRateLimit(long, int) gets resetDelay and remain, and its local becomes resetTime. That matters because the call sites pass rateLimitReset first and rateLimitRemain second. Once both sides have names, a swapped argument is visible at a glance. I check that the order in all three call sites stays reset first, then remain. AesKeyStore.setAesKey takes key.

Since behaviour must stay identical, any tests should pin down what exists now rather than anything new. Code 1 in uploadFiles deletes the file, removes it through the iterator and resets the failure count to 0. Code 301 returns false. Code 102 broadcasts a schedule only when the reset time is positive, then returns false. Codes 101, 103 and 202 count a failure and switch to the fetched key, or return true if none arrives. Code 201 broadcasts a JSON error and keeps the file. The loop stops once failures reach 10. For sendGreenChannel, I check that only code 1 yields true, and that the single retry happens only when retryWithNewKey is set and the new key differs. If these pass before and after the change, the rename is faithful.